The waybill list fragment refers to the refresh layout, its listener, view binding and the event bus through short, unclear names such as t1.a_2, bc.h_2, zb.f_2, ff.c_2 and ff.j_2, plus single-letter method calls. It also imports ApiError from a package the project is moving away from. Nobody can tell what the paging and refresh code does without guessing. It should call the real ViewBinding, SmartRefreshLayout and EventBus APIs under their public names, and import ApiError from its current home. Paging, refresh and event behaviour must stay exactly the same.

Today the fragment is generic over `T extends t1.a_2` and wires its refresh layout with `refreshLayout.H(new bc.h_2() {...})`. The overrides are `b(zb.f_2)` for load-more, which increments `page` and requests, and `a(zb.f_2)` for refresh, which calls `refreshData()`. The success path (`showWaybills`) and the error path (`onRequestError`) both guard on `z()` and `y()` and then call `c()` and `a()`. After a successful load, `showWaybills` calls `D()` when the page has items and `r()` when it is empty. Events go out through `ff.c_2.c().i(...)`, and the two handlers are annotated `@ff.j_2(threadMode = ThreadMode.MAIN)`. The code works, but none of these names say what they do.

The behaviour is fine. What is missing is readability and a direct dependency on the libraries the code actually uses. `ThreadMode` is already imported from org.greenrobot.eventbus. The sibling list fragments, `GoodsSourceFragment` and `TeDriverListActivity` are being moved to the same public names and to `error.ApiError` in the same sweep. So I will do the same here rather than add an alias or a wrapper layer. A wrapper would only add another name to decode.

The mapping has to be exact, because a swap would silently break paging.
- `H` is `setOnRefreshLoadMoreListener` and `bc.h_2` is `OnRefreshLoadMoreListener`.
- `zb.f_2` is `RefreshLayout`.
- The override that does `page++` (`b`) becomes `onLoadMore`, and the one that calls `refreshData()` (`a`) becomes `onRefresh`. Reversing those would advance the page on pull-to-refresh.
- `z()` is `isRefreshing` and is paired with `c()`, which becomes `finishRefresh`.
- `y()` is `isLoading` and is paired with `a()`, which becomes `finishLoadMore`.
- `D()` becomes `resetNoMoreData` and `r()` becomes `finishLoadMoreWithNoMoreData`. The condition stays "size greater than 0 resets, otherwise no more data".
- `ff.c_2.c().i(...)` becomes `EventBus.getDefault().post(...)` and `ff.j_2` becomes `@Subscribe`.
- The type bound becomes `ViewBinding`.

The event annotation matters more than it looks. EventBus finds handlers by `@Subscribe`. If `checkCanReceiveOrder` and `refreshList` lost their annotation, registering the fragment would probably fail or the handlers would stop firing. Then a cancel, which posts "event_cancel_waybill_success", would no longer reload the list. Both handlers stay public, keep `ThreadMode.MAIN`, and keep the same event-type checks.

Edge cases stay as they are. `onRequestError` still undoes the load-more step so the next attempt asks for the same page, and `page` never drops below 1. The refresh layout still ends the same way on success and on failure, because both paths keep identical guards. Page 1 still clears `waybills` before `adapter.addData`, and later pages still append. The `ApiError` in the `onRequestError` signature must resolve to `error.ApiError`. The base class and the presenter probably need to agree on that type too, which still needs a look across the rest of the project.

For tests, I want to pin down the paging behaviour:
- A refresh starts again from page 1.
- Load-more increments `page` before the request.
- A failed load-more rolls `page` back but never below 1.
- An empty result calls `finishLoadMoreWithNoMoreData` and a non-empty one calls `resetNoMoreData`.
- After either a success or an error, neither `isRefreshing` nor `isLoading` is left true.

A further test should post an `AuthEvent` with "event_cancel_waybill_success" and confirm that `refreshList` runs and reloads from page 1.